GaeaConfigInterface carries a block of short alias readers: q(), m, n, s, j, A and B. They only forward to getInstance(), getBoolean and the string reader. Call sites like GaeaConfigInterface.q().n(...) or .B(...) hide whether a switch reads a boolean or a string, which makes the feature switch classes hard to read and review. I want these aliases gone and every caller using the descriptive readers directly. Every switch must keep its current module, key, default value and running-mode behaviour, so no feature flips as a side effect.

Right now every switch in GaeaFeatureSwitches gets the config object through q(), which returns getInstance(). It then reads through one of the single-letter methods. n takes module, key, default and a privacy boolean, and calls getBoolean(module, key, defaultValue), dropping the privacy boolean. m does the same without that argument. s has the same body as n. j forwards a GaeaConfigKey to getBoolean(key, defaultValue). A and B both return getConfigValue(module, key, defaultValue), and B discards its fourth argument. The aliases add nothing, but a reader has to look each one up to learn what a switch like isFixSmartAlbumCrop actually reads.

The fix is to delete the alias block from GaeaConfigInterface and rewrite the callers against the real names. I could rename just q() and keep the letter methods, but that leaves most of the unreadable part in place. Keeping the aliases as deprecated wrappers would also leave two spellings for the same read. Removing them outright means the compiler catches every remaining caller.

Each caller keeps its arguments exactly. n and s calls become getBoolean with the same four arguments, m becomes the three-argument getBoolean, and j becomes getBoolean with the GaeaConfigKey. A calls become the three-argument getString and B calls become getString with the trailing boolean kept. I still need to confirm three things. First, the four-argument getBoolean and getString overloads exist. Second, they give the same result the aliases did, since those ignored the privacy argument entirely. Third, getString returns what getConfigValue returned. If a four-argument overload treats privacy differently, the values seen by callers could shift. That needs a look before this goes in.

A few switches need care. getClipConfig already calls the three-argument getString, so only q() changes there. The album cache clean switch passes Doraemon.getRunningMode() != 4 as the default rather than short-circuiting, and that must stay as it is. The many switches that start with the running-mode check must keep the check in front so the config is still not queried outside mode 4. The QR threshold reader still caches into cachedQrSizeThreshold and falls back to 8000 on a parse failure. isImagePreviewAi still takes its module from Module.IM, and isRecallMsgReplyMsgOpt still goes through a GaeaConfigKey constant. isRestrictGifMinDurationV2 keeps the same module, key and arguments as isRestrictGifMinDuration.

Other places have to move in the same step. M09Flags uses q() with A, n, j, s and m, RealmSettingsMerger uses A for the merge policy key, and TranslateConfig uses n, m and A and mentions q() in its class comment. Once the aliases are gone, any other caller in the project breaks the build, so I should search for every remaining use of these names rather than rely on the files I already know about.

A test should pin down that each switch returns the stored value when one is present and its literal default when none is. It should cover both sides of the running-mode check: the result is true and the store is not read when the mode is not 4. String readers like getGifSizeLimit and getVideoDurationLimit should return the raw text or their defaults of "5" and "20". The QR threshold should parse a numeric value and fall back to 8000 on bad text. Comparing results before and after the rename for a fixed config store is the clearest proof that nothing flipped.